MyPlatFormFragment carries several single-use local variables that only hold a value for one call or one condition. This adds noise to code that is already hard to read. The wanted outcome is for these spots to read more directly, with behaviour left exactly as it is.

In setAdapterTopHeiht, the height is read from tabLay into a local and then handed to homePagerAdapter.setTopHeight. In the column-result handling, each item's isChoice() goes into a local boolean before the test. After setData and notifyDataSetChanged, a boolean named refreshColumnTab is built only to be passed to a method of the same name. The shadowing name is the most confusing of the three. I plan to inline each expression at its single point of use. Each value is read only once, so evaluation order and call count do not change.

I am leaving the removal loop with its i-- step alone. It already handles removals next to each other correctly, and replacing it with removeIf or an iterator would go beyond this tidy-up. The count still has to be captured before setData so the before/after comparison keeps its meaning. Related cleanups elsewhere, such as unused locals in TvFragment and a redundant cast in GovStuffFragment, follow the same idea. No new test is needed. Existing behaviour around tab refresh and filtering out unchosen columns should stay green.